When loading more share activities fails, either from a network error or a non-success response, the next load-more skips a page. The page counter has already been advanced, so those records are never shown. A failed load-more should leave the pagination so that retrying asks for the same page again.

Right now the presenter sets or increments `page` before it builds the request. On a refresh it takes one path. Otherwise it does `page = page + 1`. Then it puts `page` into `infoJson` as `pageNumber`. If the request fails in `onError`, or comes back with a non-success result that goes to the `showError(trainingSearchHistoryBean.getMsg())` branch, the counter stays advanced. The next load-more then asks for the page after the one that failed.

My fix is to note whether this call is a load-more (`!isRefresh`) in a final local the callbacks can read, and to step `page` back by one in both error paths. I only do that for load-more. A refresh's failure shouldn't touch the counter the same way, because the refresh path sets it on its own. I decrement in `onError` before the `getView()` null check, so the counter is fixed even if the view has detached. In the response branch the decrement sits wherever the existing view check puts it. That check probably sits outside the part I'm editing and still needs a look. A test should fail one load-more, then retry it, and assert that the retry sends the same `pageNumber`.